Users upgrading from an older install lose their stored chat messages, or the upgrade fails outright. In that older install the Record table has no amount, from_to or owner columns. The migration should carry every existing message over into the current Record table, with the missing columns left empty. A test should cover upgrading from such an install so this stays fixed.

In the upgrade path of AppDbHelper, the old Record is renamed to TEMP_Record and a new 15-column Record is created. Rows are then copied with "INSERT INTO Record SELECT *,'','' FROM TEMP_Record". That copy works by position. It only succeeds if TEMP_Record has exactly 13 columns: rid through amount, plus the two empty strings for from_to and owner. An install whose Record stops at nickname has 12 columns. The count does not match, so the statement fails and the messages never make it across.

I will name the target columns explicitly: rid through nickname, then from_to and owner. I will select the same source columns by name, with '' for the last two, and leave amount unset so it stays empty. Padding the positional copy with one more '' would fix only this one layout, and it would break any layout that already has amount. So copying by name is the real fix.

One edge case needs a look: an install that already has amount. Its amount values would now be dropped, so I should check whether any earlier versions with that column also run through this path. The comment above the CREATE TABLE has to stop promising positional order, and the instrumented NBSSQLiteInstrumentation branch needs the identical statement.

The test builds a version-31 database whose Record lacks amount, from_to and owner and holds one message. It opens the database through DatabaseAdapter and asserts that the message content survives. Selecting amount and owner in that query also confirms the new columns exist.